The camera view misbehaves in two ways and its tests should catch both. First, a picture callback that removes itself from the camera host while a picture is being handed out breaks delivery: the host iterates its callback set live, so the removal throws ConcurrentModificationException and later callbacks never hear of the picture. Second, when a frame handler is busy, new preview frames should be dropped once the processing limit is reached. Today they pile up in the dispatcher queue and are all processed later. One-shot callbacks need to work, and slow handlers must not build a backlog.

In CameraHost.saveImage, the loop over pictureCallbacks runs while holding its lock. A callback that calls removePictureCallback on itself changes the set mid-iteration, and the iterator throws, as the comment there already warns. I plan to iterate over a copy of the set. The lock and callback order stay the same, and callbacks may then add or remove entries freely. In CameraViewTest, the picture test should register a one-shot callback that removes itself before the existing collecting callback. The assertions that follow then show that the second callback still receives the picture.

The frame issue is in CameraView. framesInProcessing is raised by a task posted to the single-threaded frameDispatcher, ahead of the frame's handler tasks. While a handler blocks that thread, the increment tasks for newer frames just wait in the queue. The counter therefore never shows the backlog, and the limit check, which probably compares against this counter, lets every frame through. I plan to raise the counter directly in the preview callback, before queuing the frame's tasks, so queued frames count too. The decrement stays in the task from returnFrameToCamera, so each frame still adds one and removes one.

The new test adds a frame handler that waits on a CountDownLatch and then records the frame. It always returns false, so buffers still go back to the camera. The test pushes five frames through the shadow camera while the handler is blocked, then releases the latch. It expects exactly two frames to arrive and nothing more within a further second, which shows the other three were dropped rather than queued. Separately, the autofocus fallback in CameraView also needs a look: when autoFocus throws, it should clear isAutoFocusing and still fire the completion callback so waiters can proceed.